The three runAsyncDialog overloads in RunnableRequestCommand name their Requestable parameter "d", which says nothing about what it is and reads like a leftover from a dialog-related type. The parameter should carry a descriptive name so callers and IDE hints show what to pass, with no change in behaviour.

Each runAsyncDialog overload takes a Requestable called d. The title/message overload builds a DialogAsyncTask from the context, d, this command, the tag, title and message, copies the listener in with setProgressListener, and calls execute. The messageId overload resolves the string through getContext().getString and delegates with a null title. The tag-only overload builds a task without title or message and runs it the same way. The name d is the only problem. It is especially misleading here because the class being built is a dialog task, so d looks like it might be a dialog.

I am renaming the parameter to requestable in all three overloads and in every use inside their bodies, including the delegating call. Java parameter names are not part of the method signature, so callers are unaffected and nothing else has to change. Ordering, delegation and listener handling stay exactly as they are. No new test is needed. Existing behaviour tests should still pass, and a compile is enough to confirm no reference was missed.